The MainMenu tests drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline at every step: around the exit confirmation dialog, after the positive and negative button clicks, and after activity setup in the share test. The repeated boilerplate is noisy and out of step with the shared test helper used elsewhere. Bring these tests in line with the project's common way of idling the UI thread, without changing what they check.

Right now each step in MainMenuTest that needs pending main-thread work to run calls shadowOf(Looper.getMainLooper()).idle() directly. Those steps are opening the exit dialog, clicking BUTTON_NEGATIVE or BUTTON_POSITIVE, and waiting after setup() before reading the options menu for the share item. That is the only reason the file imports android.os.Looper. I think the project's test code has a Screens helper with a static idle() that does the same looper drain, so this file can call Screens.idle() like the other screen tests probably do. That puts the idling in one place if the approach ever changes. I still need to confirm that Screens.idle() only idles the main looper and does nothing extra, such as advancing the clock or touching other loopers, because the assertions depend on the dialog and menu being ready at exactly those points.

I'm keeping the same calls at the same points rather than adding more idling or moving it into a @Before, since the order of open, idle, inspect, click, idle is what the tests rely on. The static import of shadowOf has to stay because it is still used for shadowOf(dialog) and shadowOf(menu). The Looper import goes. The tests should still show that the negative button leaves the menu unfinished, that the positive button finishes it, and that the share provider exists after idling.